The music suggestions and music search tasks read cursor columns by bare numeric positions (0 through 7). This makes the code hard to read and easy to break silently whenever the track query's projection changes. Column reads should be tied to named positions so both tasks stay correct and self-explanatory.

MusicSuggestionsAsyncTask builds each AudioSearchResult from c.getInt(0), c.getString(3), c.getString(1), and so on, with content location at 6. It always types rows as ContentType.MUSIC. MusicSearchAsyncTask does the same but reads the type name from column 7 through ContentType.valueOf. Nothing ties those literals to the query's projection. If someone reorders or adds a column, both tasks quietly read the wrong field, such as an album title where a track title belongs. So I want named indices on QueryMusicTracks: TRACK_ID, ALBUM_TITLE, TRACK_TITLE, ARTIST_NAME, TRACK_IMAGE_URL, ALBUM_ID, TRACK_CONTENT_LOCATION and CONTENT_TYPE. Each one must equal the position the code uses today. I should check that QueryMusicTracks is probably the projection definition, so the constants live next to the columns they describe.

This is a pure rename. The suggestions task still hardcodes MUSIC. The search task's comment about valueOf throwing IllegalArgumentException or NullPointerException stays true but should name the content type column instead of "column 7", and the suggestions comment should change the same way. A test should map a cursor row with distinct values per column and assert that each AudioSearchResult field gets the right value. That catches any constant that is off by one.